The upload-cancel test in MainPagesTest is flaky. When the cancelled upload's staged file is removed while the test is polling the cloud directory, the poll throws instead of just failing that attempt, and the test aborts. The check should simply retry until the cloud folder is back to its earlier state.

The test starts an upload and waits until bytes(cloud) exceeds bytesBefore. It then clicks the cancel button on the progress row and calls waitFor with a predicate that walks cloud.toPath() with Files.walk. The predicate compares the collected paths to cloudBefore and checks that the byte count matches bytesBefore. Cancelling deletes the staged upload in the background. If that deletion happens while Files.walk is partway through, the stream probably raises UncheckedIOException for a path that is gone. That exception escapes the predicate and breaks the test, when it should only mean "not yet".

I'll wrap the predicate body in a try and return false on UncheckedIOException, so waitFor polls again. I'm catching only that type so other failures still surface. I'm not catching broader IOException, because the walk's lazy stream reports missing entries through the unchecked wrapper. I also need to import java.io.UncheckedIOException. The assertions that follow stay as they are: the row is gone from noticeContainer and progressViews is empty.